The restart handlers used by ButtonsKt's GradientButton and GradientBox carry misleading names, PercentLabelHandler and BarChartHandler. The button one also calls its width argument "fraction". Readers tracing recomposition get sent the wrong way. Each handler's name should say which composable it replays, and the button's field should match the width parameter.

When the restart scope exists, GradientButton stores a PercentLabelHandler in scope.d, built from text, onClick, modifier2, enabled, selected, width, $changed and $default. GradientBox stores a BarChartHandler built from modifier2, content, $changed and $default. Each handler's invoke calls back into its composable, with bit 0 of changed forced on and flags passed through untouched. The names point to percent labels and bar charts, which have nothing to do with these calls. The button handler also keeps width in a field named fraction, even though GradientButton passes width there. That mismatch is the whole problem, and behaviour is fine.

I'll rename the two classes after what they replay, GradientButtonRestart and GradientBoxRestart, and rename fraction to width in the field, the constructor, the doc comment and the replay call. Argument order and flag handling stay the same. That way nothing changes at runtime, and I avoid touching the restart logic itself. Any other references to the old class names still need a search and update. A test should pin down that recomposing through either restart replays its composable with the original arguments, and that default resolution stays unchanged.